The filled-area painting routine in Board has misleading names. Its first parameter is called vSpans but holds horizontal segments. Its second is called hSpans but gives the x boundaries of vertical strips. Inside the loop, those x values are named y1 and y2 even though they are passed as x to fillRect and setClip. The doc comment repeats the mix-up. This makes the scoring and fill logic hard to follow and easy to get wrong when changing it. Names and documentation should match what each value really is, with scores, drawing and existing callers unchanged.

paintFilled takes two Span lists and a Graphics. The outer loop walks the second list, hSpans, one adjacent pair at a time. Each pair's coord values become y1 and y2. The inner loop walks the first list, vSpans, with a variable already called hSpan. It keeps segments whose lo..hi covers y1..y2 and pairs them up. Each pair adds (y2 - y1) times the coord difference to the score. When drawing, y1 and y2 go into the x and width arguments of fillRect and setClip, and the coord values go into y and height. The tile loop already names them xa and xb. So the strip boundaries are x positions and the inner list holds horizontal segments. The current names say the opposite.

I can fix this in two ways. One is to swap the parameter order so the names fit their current positions. That would change every call site and risk quietly swapping arguments somewhere. The other is to leave the positions alone and swap only the names. I take the second. The first parameter becomes hSpans and stays the inner list. The second becomes vSpans and stays the strip list walked by the outer loop. Callers keep passing the same arguments in the same order, so I don't need to touch them. I'll still check one call site to make sure its arguments really are horizontal then vertical spans as the new names claim. The loop locals y1 and y2 become x1 and x2 everywhere: the coverage test, the width, the tile range and both drawing calls. I leave hBegin and hSpan as they are, since they already fit.

The doc comment needs the same swap. The list that must not be null is the one whose next the outer loop reads, which is now vSpans. Its strips are covered by pairs of hSpans. The worked example, a strip 10..20 bounded at 5 and 45 giving 400, stays correct.

This is a rename only, so no logic, bounds or comparisons change. A test should confirm that: the same span lists with a null Graphics should give the same score as before, such as 400 for the documented example. A case with several strips and an uncovered gap would also check that only fully covered strips count.